The steps test in PlayTest never finds the step-count page fragment. It searches only the activity's top-level fragments, but the page sits inside a tab's child fragment manager. So `steps` stays null, and the cleanup silently skips cancelling the page's timer. That timer polls the step service and is never stopped, so it keeps running after the test. The test should find the page and always stop its timer.

The test opens the square tab and then the steps sub-tab, then walks `hub.getSupportFragmentManager().getFragments()` looking for a `SquareFragment_Tab2_new`. The sub-tab page is hosted by the tab fragment, probably through a pager. That means it lives in the tab's child fragment manager, so the loop never matches. The `finally` block guards on `steps != null`, which quietly hides this: the reflective lookup of `timer` never runs and the timer is never cancelled. I add an inner loop over each top-level fragment's `getChildFragmentManager().getFragments()` to reach the page.

I also drop the null guard. If the page still can't be found, `ReflectionHelpers.getField` should fail loudly rather than skip cleanup without notice. I keep the null check on `timer` itself, since the field may not be set yet. I add a short comment explaining why the cancel is needed: the page asks the service for the count every 1.1 s and nothing else stops it. The assertion on the records screen showing "350" stays as it is.